The Xiaomi push receiver, MiMsgReceiver, logs through `o_2.a`, an unclear name imported from the blankj utilcode package. It should use the library's normal logging API, as the other push receivers and pages are switching to. That way the receiver compiles against the real utility library. Its log calls should also be readable, keeping the same tags and message text at info level.

Right now every callback in MiMsgReceiver reports what arrived by calling `o_2.a` with a descriptive tag and the message interpolated as a string. Those callbacks are onReceiveRegisterResult, onCommandResult, onNotificationMessageArrived and onNotificationMessageClicked. `o_2` is not a name I can tie to a documented member of com.blankj.utilcode.util, and its meaning is unclear. The VivoMsgReceiver, HistoryImageClickHandler and PageActivity are all moving from `o_2` to `LogUtils`, so this receiver should follow. Otherwise it is the one place still depending on that symbol. I map `a` to `LogUtils.i`, the same mapping the Vivo receiver uses for its click log. That keeps each entry at the same informational level, where `d` would push them down to debug. The tag strings and the `"$message"` argument stay exactly as they are.

Only the import and the four log calls change. The click handler's try block, the JSON parsing of `message.content` and the navigation logic stay untouched, so click behaviour should be the same. Any other file in the project still importing `o_2` will probably need the same replacement, and I should check for that before removing whatever provides it. There is little logic to test here. A build check that the receiver compiles against the stock LogUtils is the main thing to pin down. A quick manual push on a Xiaomi device should confirm the four log lines still appear with their tags.